FoodListFragment and several sibling fragments lose their newInstance parameters, such as state and sort, when Android recreates them after process death or a configuration change. The recreated fragment then runs with empty or null values. The parameters should survive recreation.

Right now newInstance in FoodListFragment assigns state and sort straight onto the instance fields and attaches an empty arguments Bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. The fields fall back to their declared defaults, "" for both state and sort, and the list loads with the wrong filter and ordering. The fix is to put both values into the Bundle and read them back when initUI runs. The lifecycle can already read getArguments() by then, and initUI comes before the rest of setup that uses these fields.

One edge case: getString returns null if a caller passes null, whereas the field used to default to "". Callers probably pass non-null values, but I should check whatever reads sort and state. Saving fields in onSaveInstanceState is another option, but arguments are the standard place for construction parameters. The same pattern applies to PropagateFragment, PlayFragment, FoodFragment, CarServiceFragment, ZhuanzhangFragment, ForgetPayPwdFragment, ChooseClassFragment, ChooseClass2Fragment and OrderDetailMessageFragment. The last three read in onCreate. A test should recreate the fragment and check that state and sort match what was passed in.